Several fragments in the user-center UI use throwaway local and parameter names such as `s`, `arr`, `db`, `l` and `o`, or names like `cur_gift_code_id` that don't match what they hold. The code is harder to read and review than it should be. Rename these so each name says what it holds, with no change in behaviour.

In this fragment, the click-logging code builds a JSONObject, stores its string form in a variable called `s`, and passes that to `UserCenterManager.logClickEvent`. The JavaScript bridge method `openInSystemBrowser` takes a parameter named `arr`, yet it holds a single URL string. That string is checked for emptiness, parsed with `Uri.parse`, and rejected unless its scheme is http or https. The name `arr` suggests an array, which misleads a reader. I'll rename them to `eventData` and `url`. I'll use `eventData` for the same logging pattern in the banner fragment too, so the naming stays consistent.

These are pure renames, so the logic, the event names and the scheme checks all stay exactly as they are. A Java parameter name of a `@JavascriptInterface` method is not visible to JavaScript callers, which only call `Native.openInSystemBrowser(...)`. The rename therefore shouldn't affect the H5 side. No new test is needed beyond confirming the build compiles and the existing logging and browser-open behaviour is unchanged.